RateAppHelper reads its rating-dialog strings and the GIF drawable through res.StringRes and res.DrawableIds, not through the app's generated resource class. The rest of the app is being moved onto the standard R references. This helper should follow, so the rating prompt keeps building and showing the same text and animation.

showRateDialog builds a PromptDialog with a title, message, positive text and negative text, each fetched through context.getResources().getString using StringRes constants. It also sets the "gif" media from DrawableIds.gifDrawable. The sibling activities (SplashScreen, Subscription, WebSeriesLang) are switching their resource holders to movietrailers.bollywood.hollywood.movies.movieshd.R. If this helper keeps importing the res package, it either fails to build once those wrappers go away or ends up out of step with everything else.

The fix is mechanical. I swap the two imports for the app's R class and point each lookup at R.string.rateTitle, rateMessage, ratePositive, rateNegative and R.drawable.gifDrawable. The builder chain, the cancelable flag and the openStoreRating and onRateLater listeners stay as they are. I still need to confirm those resource names exist under those exact identifiers in the app's string and drawable resources. A quick test would check that the dialog opens with the expected title and message and that the GIF media resolves.